The rebate goods screens set the styles of their bottom share and buy buttons with bare numbers: 21, 22 and 23. A reader cannot tell which number means which layout, and a wrong value is easy to slip in. The call sites should state the intended style by name, so that the left, right and full-width arrangements are clear. The buttons should look and behave exactly as they do now.

In RebateGoodsShowActivity, the bottom bar setup gives shareBottomButton style 22 and buyBottomButton style 21. The visibility update does the same when both buttons are shown, and uses 23 for whichever single button is visible alone. RebateGoodsDetailActivity repeats the same pattern for bottomShareButton and buyButton. Reading the values together, 21 is probably the left half, 22 the right half, and 23 the full-width button. Nothing in these call sites says so, and I should confirm it in GoodsDetailBottomTextButton.

I'll refer to named constants on GoodsDetailBottomTextButton: STYLE_REBATE_LEFT, STYLE_REBATE_RIGHT and STYLE_REBATE_FULL_WIDTH. I'll define them there if they don't already exist, with values 21, 22 and 23. Putting them on the button class keeps the style meaning next to the code that reads it. Local constants in each activity would duplicate the mapping. Both activities get the same replacement, so the numbers disappear from both. The conditional logic stays as it is, including the case where neither button is visible and no style is set. Since behaviour is unchanged, a test only needs to check that each constant equals the number it replaces.